The effort tracking view still uses the old names for the panel context, the module list and chart creation. It needs to follow the project-wide renaming, so that it compiles against its base class and matches the position and velocity views.

EffortView's constructor currently takes a PanelContext and a List<ModuleProperty> and passes them to ErrorTrackingView with the title "Effort". Its two chart factories call ChartFactory.create: the value chart uses -5 to 5 in Nm, and the error chart uses 0 to 0.05 in Nm. ErrorTrackingView is moving to PanelManager and List<Module>, and ChartFactory.create is becoming createChartWithRange. Until this subclass does the same, it no longer compiles. I am renaming outright instead of keeping deprecated aliases for the old names, because a second set of names would let the views drift apart again.

This is a rename only. The ranges, the units, the "Effort" title and the comment that signed negative errors fall below the initial error range all stay as they are. VelocityView, PositionView and the other views get the same edits. Whatever code builds EffortView probably also needs a look so it passes the new types. A test should check that the view builds and that both charts keep their initial ranges and "Nm" units.